The room API client and the room icon-size helper sit in a class named jn1, placed in a Google ads package, with methods j() and i(). Nobody can tell what they do from the name. They should live under the app's LiCall package, with names that say what each one does.

Today ConnectActivity_SoManyGirls gets the room API through jn1.j() and calls getVideo("roomid") on it. jn1 lazily builds a Retrofit client against ROOM_BASE_URL and returns a VideoInterface_SoManyGirls. It lives in com.google.android.gms.internal.ads, a package the app doesn't own, and j() and i() tell nothing. I'm moving the class into com.velneto.randomcall.videocall.LiCall as RoomClient, with j() renamed to api() and i() to iconSize(). The behaviour stays the same: same lazy init, same public static retrofit field, same dp-to-px conversion. Once the class is in LiCall, the import of VideoInterface_SoManyGirls can go, since both are in the same package.

Every caller has to follow. This activity switches to RoomClient.api(). RoomControlListener switches to RoomClient.iconSize(). LiveCallTest assigns and clears RoomClient.retrofit in setUp and tearDown. Any other reference to jn1 in the project still needs a search. The tests should still show that the injected retrofit is used for getVideo when console mode is "1".